The scheduled-job test only checks the happy path. When user 4, a man, applies for job 401, the test picks days 0 and 1 and submits, so nothing checks what happens when he tries to take a woman's place. The date picker lets the user pick men's and women's places separately. The test should prove that a man who picks a women's day gets the sex error toast when he submits. It should also prove that the pick button is disabled once he switches back to the men's view with nothing picked. After that, the normal order flow should go on as before.

Today apply(user, job, days...) does everything in one go. It views msc://parttime/<job>, taps btn_sign, logs in and taps again when LoginActivity comes up, then picks each given day on the pickDates grid and submits. Because it runs straight through, a test can't stop on the picker screen to try a wrong choice before the real submit. I will split it into two helpers. sign(user, job) opens the job and gets past login. submit(days...) picks the days and submits. apply stays as sign followed by submit, so the other tests that call it keep working unchanged.

In job20_applyForAScheduledJob I call sign(4, 401) and check that the top activity is PickDateActivity. Then I tap pick_female, click grid item 7 through performItemClick, and tap pickButton. I assert the toast matches R.string.sex_error. Next I tap pick_male and assert pickButton is not enabled, since the men's view has no days picked yet. That needs a new assertFalse import, plus the PickDateActivity import. Then submit(0, 1) finishes the flow, and the existing ParttimeOrderActivity checks run unchanged.

A few points still need a look. I'm assuming position 7 is a selectable day in the women's grid for job 401. I'm also assuming the rejected submit leaves the picker open and that women's picks don't carry over into the men's view. Otherwise the disabled-button check or the later picks at 0 and 1 could misbehave. submit's own grid lookup runs again on the men's view, which is the view we want. The test pins down three things: the exact sex_error toast text, the disabled button with no men's days picked, and that the order still completes afterwards.